PageActivity is reorganising how its helper classes drive it. The page operations they use (save the reading record on quit, jump to a page, toggle sleep) get new names and a new calling form. The click listener still uses the old ones, so it must follow to keep compiling and behaving the same.

Today the click listener calls instance methods on the activity. For bt_quit it calls activity.saveProgress() before dismissing whichever of replayDialog or exitDialog is non-null. For bt_replay it calls activity.loadPage(0), and for bt_sleep it calls activity.sleep(). PageActivity now offers these as static methods that take the activity as an argument: saveReadingRecord, jumpToPage and toggleSleep. The other helpers change in the same way. The content load task uses jumpToPage, the timer handler uses setReplayPending, the dismiss runnable uses clearStarted, and the buffer task switches to hasCache, resetShowingCached and markPageLoaded. So this listener has to follow.

This is a mechanical rewrite at each call site, and I keep the surrounding control flow exactly as it is. If both dialogs are non-null, quit still saves twice and cancels tasks twice. Replay still dismisses replayDialog with no null check. I still need to confirm that the static versions do the same work as the old instance methods. A test should check three things: quit stores the record and closes the dialog, replay returns to page 0, and the sleep button toggles sleep.